The Javadoc in FundDetailTest still carries planning labels J6, J7 and J8, on the class comment and on the trend, profile/manager/sale-organisation and reports tests. Those labels mean nothing to anyone reading the suite now and tie the comments to an old checklist. The comments should describe each behaviour in plain words without the labels, so the test documentation stands on its own. Other test files that use the same kind of labels should probably be tidied the same way.

In FundDetailTest the class Javadoc reads "J6 trend, J7 profile / manager / sale organisations, J8 reports". Each of rowOpensTrendChart, profileManagerAndSaleOrganisations and reportsPageReloadAndOpen opens its Javadoc with "J6:", "J7:" or "J8:". These tags are bookkeeping codes, not descriptions. The sentence after each tag already says what the test checks: the trend tab with header and history chart, the WebView content for profile, manager and sale organisations, and reports paging 15 at a time with wzlx 2 opening in the app.

I considered rewording or shortening the comments, but the existing prose is accurate, so the least churn is to drop the prefix and capitalise the first word. In the class comment I rewrite the list as "Trend, profile / manager / sale organisations and reports". That joins the last two items with "and" where the tag separators used to be, and keeps the rest of the sentence. Method names, assertions and helpers stay as they are. Only comment text changes.

Nothing runs differently, so the tests need no new assertions. The check is that the suite still compiles and passes. I should also search the other test classes, and probably any docs, for leftover "J<number>:" prefixes so the cleanup is consistent across the project.